The camera preview setup code contains leftover clutter: loops that walk the supported preview formats and sizes but do nothing, plus preview parameters and size read and never used, with a misleading comment. It should be cleaned up without changing how the preview starts.

The preview setup inside the try block fetches `parameters`, sets portrait orientation and display orientation 90, then iterates `getSupportedPreviewFormats()` and `getSupportedPreviewSizes()` with empty loop bodies before `setParameters`. After the catch it declares a local `Parameters parameters` that shadows the field, reads `getPreviewSize()` into an unused `size`, and then calls `startPreview()`. The comment claims the preview restarts with what the camera accepted, but `startPreview()` takes no parameters, so neither local affects anything. I'll delete the empty loops, the shadowing local, the unused `size` and the comment, and drop the now-unused `java.util.List` import. `Size` may still be referenced elsewhere, so that import needs a look before touching it.

One subtle edge: if either supported-list call returned null, the loop threw, the silent catch swallowed it, and `setParameters` was skipped. Now `setParameters` always runs after the orientation settings, which is the intended behaviour. A test should check that the preview still starts in portrait with a 90-degree display orientation.